The main settings screen doesn't build cleanly against the current AndroidX fragment and preference libraries. It calls methods with unclear one- or two-letter names, like y(), A(), g(), a(), b(), f() and ab(), where the standard fragment and preference API is meant. It also uses the app's R class without importing it. As a result, the theme and font summaries, the visibility of the licence and legacy-input entries, and the shared-preference listener may not work or compile. The screen should compile and behave as intended, using the standard named API, matching the other settings fragments.

This fragment builds the main preference screen. It wires click handlers that open the theme and font pickers, writes the saved theme and font names into their summaries, shows or hides the licence entry, hides the legacy input entry below SDK 19, and registers itself as a shared-preference listener. All of that goes through calls whose names are unclear: y() where a context is needed, A() where a FragmentActivity is expected, g(bundle) in newInstance, a(String) on a Preference, b(boolean) for visibility, and f(int) to inflate R.xml.setting_main. It also overrides ab() and b(Bundle) as the teardown and create hooks. R is referenced throughout, but the class sits in casio.settings.fragments and never imports com.soltavik.tool.calc.colorful.R, so that reference can't resolve either.

The root issue is that these names don't match the API this project compiles against. Each call has an obvious counterpart from context. g(arguments) in a newInstance factory is setArguments. The context argument to AppSettings and PreferenceManager is getContext(). The activity used to build an Intent is getActivity(). A String given to a Preference after reading a display name is setSummary. A boolean toggle on an entry meant to be hidden is setVisible. f(R.xml.setting_main) is addPreferencesFromResource. The lifecycle pair is onCreate and onDestroy, as the comment about registering in the create callback and removing in teardown already says. I'll add the R import at the top.

I'd rather call the standard methods directly than add shims with these short names in BasePreferenceFragment. Shims would hide well-known API behind unclear names. Worse, they can't fix the lifecycle problem: an @Override of ab() or b(Bundle) is only called by the framework if the framework actually calls those names. Renaming to onCreate and onDestroy lets the compiler's @Override check prove that the listener register and unregister are real lifecycle callbacks. The sibling fragments get the same treatment: InputSettingsFragment, AlertSettingsFragment and FullKeyboardFragment swap to setArguments, getContext, getValue, setEntries, setValue and the AlertDialog builder methods. That keeps the settings package consistent. I still need to check that BasePreferenceFragment extends the AndroidX PreferenceFragmentCompat and calls addPreferenceXml before the binding code runs. The comment says helper is set there first, and getEffectiveTypefaceName depends on that.

For edge cases, getContext() can be null during teardown, so the null check in onDestroy stays. The matching check in onCreate stays too, so register and unregister remain paired. The licence entry keeps exactly the same condition; only the visibility call gets its proper name. The legacy input entry is still hidden only when Build.VERSION.SDK_INT is below 19. The font summary refresh in the change listener keeps reading helper.getEffectiveTypefaceName(). The intent-failure path still shows a long toast with the exception message, now given getActivity().

Nothing about behaviour is meant to change. Request codes, preference keys and summary sources all stay the same, so the work is a mechanical mapping from each unclear call to its named equivalent. I need to be careful that every a(...) here really is setSummary and every b(boolean) really is setVisible, not some other overload.

A test should check that newInstance returns a fragment whose arguments bundle is non-null, and that after creation the theme preference summary equals ThemeHelper.getSavedThemeName for the context. It should check that changing the typeface preference updates the font summary through the registered listener, and that after onDestroy further preference changes no longer reach the fragment. On an SDK below 19, the legacy input preference should not be visible.